The level-select loader still calls the old ShopScreen helpers: callInitPanels, callLoadCategoryImages, getBackImage, callCreateSprites, callLoadBones, callBuildCategoryButtons and callLoadCharacterSprites. It also still calls Sprite.createAnimated. Other parts of the project are being renamed to a consistent naming scheme, and these old names keep the loader out of step with them. The loader should follow the same renamed API as the rest of the codebase and keep its behaviour exactly as it is today. That means the same loading order, the same back-button placement and hit area, and the same remove-ads button setup.

Right now run() loads the shop in a fixed order. It sets the waiting image and loads all atlases. Then it initialises the panels and builds the shop spine animation centred on the screen. After that it loads the category images and creates the back button from the back image. The button sits at half the image size from the corner and has a hit area twice the image size. Next comes the remove-ads button, which uses fruitPlusImage. Then it creates sprites, loads bones, builds category buttons, loads popups and loads character sprites. The order matters, because the comment says fruitPlusImage only exists after the category images are loaded.

In ShopScreen, the image fields are moving from Image to app.core.Sprite. EpisodeSelectScreen has already switched to Sprite.createAt for the same back-button pattern. That makes the accessor-style names in ShopScreen the natural target here. The mapping I'm using is callInitPanels to initPanelsOf, callLoadCategoryImages to loadCategoryImagesOf, getBackImage to backImageOf, callCreateSprites to createSpritesOf, callLoadBones to loadBonesOf, callBuildCategoryButtons to buildCategoryButtonsOf, and callLoadCharacterSprites to initCharacterSpritesOf. The last one is a rename in meaning as well as form, so I want to confirm it still does the same work. I'll keep every call in its current position, because reordering could break the fruitPlusImage dependency.

One alternative is to keep thin wrappers under the old names. That would leave two spellings for one operation, so I'll simply update the call sites. I considered pulling backImageOf(this.screen) into a local variable, since the back-button line calls it five times. For now I'll leave that as it is and keep this to a rename. A test should check three things. The back button's position and hit area should still come from the back image's dimensions. The remove-ads button should receive a non-null fruitPlusImage. The loader should still finish by resetting lastSelectedId to -999.